Two things are broken. In dark night mode the status and navigation bar icons use the wrong contrast, and light mode is just as wrong, so icons blend into the bars. Separately, picking the topmost visible window often returns the wrong one, especially with deep view nesting or large child lists. Bar icons should match the chosen theme, and the visually frontmost window should win.

For the bars, `isAppearanceLightStatusBars` set to true means dark icons for a light background. Today `lightBars` is true when `nightMode` is "dark", or when the mode is not "light" and the system is not in night mode. So the explicit modes are swapped: "dark" gets dark icons and "light" gets light ones. The fix swaps the two literals. "Follow system" keeps depending on `!sys`, which was already correct.

`findTopmostWindow` builds an Int key by walking up from `targetView` and computing `key * 64 + indexOfChild`. Because the innermost index goes in first, it ends up most significant, so two windows are ranked by their deepest index and not by where their branches split near the root. Base 64 also collides once a group has 64 or more children. Around six levels the Int overflows and can go negative. I could reverse the fold order, but overflow and the 64 limit would remain. A string key with each index as a Char prepended compares from the root down. If one key is a prefix of another, the shorter is smaller, so a descendant outranks its ancestor with no depth limit. Tests should cover: sibling branches where the deeper indices disagree with the top-level order, a group with more than 64 children, deep nesting, and a view outside root's tree. I also want to check that the callers only rely on the returned entry.